The package detail screen crashes in three situations. Tapping praise before the package has finished loading crashes it. Tapping share before the images arrive, or on a package with no files, also crashes it. So does opening a package that has since been removed from the server, because the lookup comes back with no rows.

A package that is gone should just show an empty screen, as a failed lookup already does. Praise and share should work at any time. Users reach this screen from shared links and lists, so these crashes are easy to hit.

Today onCreate reads the package bean from the intent, sets the title and calls searchData. The query callback checks only droiError.isOk() and then takes list.get(0), so an empty result throws. The "praise" SharedPreferences and its editor are assigned only at the end of the method that builds the grid. That method probably runs only from that callback. Until then both fields are null, and doClick reads them when praise is tapped. The share branch passes mFileList.get(0) as both the preview and the pic parameter, which throws while the list is still empty.

The preferences do not depend on anything from the server, so I will create them in onCreate before searchData. I could instead add null checks in doClick. That would quietly drop praises tapped early, and it spreads guards around for a field that can simply exist from the start.

For the empty result, I will add !list.isEmpty() to the callback condition. A package that has vanished then behaves like an error: no grid, no header. Finishing the activity or showing a message would be a new behaviour, which is more than this fix needs. For share, I will pick the first image only when mFileList is non-empty and pass null otherwise. The pic query value then reads "null". I still need to check that Util.ShareUrl copes with a null image and still opens the chooser. The collection variant of this screen has the same three faults and needs the same treatment. Its comment on the grid-building method should no longer say the praise button reads fields created there.

A test should build the activity with an empty SmileyPackageBean in the intent. Then it taps praise, drains the main looper, and taps share, expecting an ACTION_CHOOSER intent. After the background query finishes, the recycler view should still have no adapter. A matching test should use a CollectBean. These tests pin down that the early taps do not throw and that an empty result leaves the screen unbuilt.